Rows in the alert order history list have no defined behaviour when tapped. The list should explicitly treat row taps as doing nothing, so the screen behaves predictably and tapping an entry never triggers an unexpected action.

The history screen, AlertOrderHistoryListActivity, keeps its entries in historyList (a list of OrderHistory objects) and shows them through a BaseAdapter-based list. Rows currently have no declared tap behaviour. I want that to be explicit. I will add a small static nested class that implements AdapterView.OnItemClickListener with an empty onItemClick, and give it a comment saying clicks are accepted and ignored. Leaving the listener unset would also mean nothing happens, but it hides the intent, and a later change could easily wire up an action by accident. Making it static avoids holding a reference to the activity.

The listener still has to be attached to the list view where the adapter is set up. That probably happens in code or files outside this section and needs checking. It also means rows still register as clickable, so they may show a press highlight; I should check that this is acceptable. A test should confirm that tapping any position, including the first and last, leaves the screen unchanged and starts no activity.